The current-accounts export breaks when the revenue register holds codes longer than eight digits. Real registers store CONTABIL_RECEITA codes such as 1112500100, but the journal's views cut each receita to its first eight digits. The IdentificadorReceitas accounts (621200000) should come out under the eight-digit code, with each revenue kept separate and carrying only its own credit. For example, IPTU and ISS posted into different banks and recursos should give two distinct accounts with their own totals, not a missing or merged figure. The test fixture should reflect real-length codes so this stays covered.

Today the fixture registers a single receita, IPTU, with the eight-digit code 11125001 in CONTABIL_RECEITA. Both January revenue movements reference that code: 3.000,00 on recurso 01 into the first bank and 600,00 on recurso 02 into the second. The expected result is therefore one IdentificadorReceitas account, 621200000 7 11125001, with 3.600,00 credited. That setup hides the mismatch between the register and the journal, because the register code and the eight-digit cut the views produce happen to be identical. In real data the register keeps longer codes, so any step that matches the cut code against CONTABIL_RECEITA by exact equality, or carries the full-length code into the account key, probably drops the receita or puts it under the wrong identifier.

My fix is in the export and view side, which I still need to read closely. I want the matching between journal and register to compare the register code's first eight digits with what the views expose. I will not change the register or widen the views, because the eight-digit identifier is what the account key is built from. I prefer truncating on the register side of the comparison over a LIKE-prefix match. A prefix match would behave badly if two register codes shared a prefix at differing lengths, while an exact comparison on the truncated value keeps the grouping well defined.

For the test, I register the receitas the way a real register does. IPTU becomes 1112500100 with ID_REGRECEITA 1. I add ISS as 1114511100 with ID_REGRECEITA 2, and I fix the comment's wording to name ISS too. The posting loop then builds the first movement with 1112500100 and the second with 1114511100. I rename the loop variable from iptu to receita, since it now covers two different revenues. The amounts stay keyed off id_conta, 3000 for account 1 and 600 otherwise, and the three REO posting pairs are unchanged.

With two distinct receitas, the expected result splits. 621200000 7 11125001 should show 3.000,00 credited and a credit balance, and 621200000 7 11145111 should show 600,00. The keys use the eight-digit cut, which is exactly what the test needs to pin down. If the export leaked the full ten-digit code into the key, the lookups would return nothing. If it grouped both receitas under one identifier, the split amounts would not match.

The other assertions should hold as they are. The DomicilioBancario balances of 3.000,00 less 1.000,00 paid on 11111, and 600,00 on 22222, do not depend on the receita code. The DisponibilidadeFinanceira and EmissaoEmpenho checks do not either. The empenho movement passes no receita at all.

One edge case is worth keeping in mind. Codes that are already exactly eight digits must still match after the truncation, so the comparison needs to be idempotent. Codes shorter than eight digits, such as higher-level receitas with a lower NIVEL, should probably not collide with anything. The fixture only uses NIVEL 6, so I will check the query logic by reading it rather than by adding more fixture rows.